In the showcontent activity, a couple of names are misleading. The lower text-zoom bound is spelled `minZoo`, while its partner is `maxZoom`. The menu handler stores the menu item's title in a variable called `Number`, which suggests a numeric value and breaks Java naming style. Rename them so the code reads clearly, and keep the zoom and menu behaviour exactly as it is.

The field `minZoo` holds the lower zoom bound of 200. The zoom-out click handler checks `size > minZoo` before lowering `size` by 5 and calling `setTextZoom`. The typo sits right next to `maxZoom`, so a reader may wonder whether the two are related. In `onOptionsItemSelected`, the string from `item.getTitle()` goes into `Number`. It is then compared case-insensitively against "Images", "supplications", "About" and "Settings" to pick which activity to start. It is not a number, and the capitalised name looks like a type. I'll rename the field to `minZoom` and the local to `title`. Only those two names change, with the same values, the same comparisons and the same intents.

Both are private to this class, so no other code should depend on them. I'll still search the project for `minZoo` to be sure it isn't referenced elsewhere, for example through reflection. The same tidy-up is going into sibling activities (`obj_arraylimit`, `register`, `imageNames`, `index`, `rowLayout`), so the naming stays consistent. No test should change. At most, a check that zoom-out stops at the lower bound and that each menu title still opens its activity would confirm nothing shifted.